The protobuf message classes for the realm.security client-auth messages refer to their descriptors and field accessor tables in ClientauthClass through opaque one- or two-letter names such as m, n, o, p, q, r, E and F. A few use ad hoc names instead. That makes it hard to tell which descriptor belongs to which message, and easy to wire the wrong one. The references should use clear, consistent, message-specific names.

Right now DeleteCodeRequest returns ClientauthClass.m from getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both of its internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on ClientauthClass.n. Nothing at the call site ties m or n to DeleteCodeRequest. The sibling classes have the same problem: CreateRedirectTokenRequest uses o and p, CreateRedirectTokenResponse uses q and r, and CreateSsoTokenResponse uses E and F. CreateTokenRequest is the odd one out, with createTokenRequestDescriptor and createTokenRequestFieldAccessorTable.

I'll adopt protoc's usual naming, internal_static_realm_security_<Message>_descriptor and _fieldAccessorTable, across the board. That gives one predictable scheme tied to the package and message name, rather than spreading CreateTokenRequest's camelCase style. Its fields still need renaming too, so a consistent scheme costs nothing extra.

This is a rename only, so behaviour must not change. Each new field must hold exactly the object the old letter held, and only the field names change. The fields themselves are declared in ClientauthClass, which has to change in step. Every message class that references them has to be updated in the same pass, or the build breaks. A test should check that each message's getDescriptor().getName() matches its class and that parsing and building still round-trip.